The reader's behaviour on return and for Ottoman-script books has no test coverage. When the reader is paused and resumed, it must not stack a second line divider on its list. If the line-divider setting is turned off while away, the divider must disappear and the reading position must stay put. An Ottoman book opened for the first time must ask once which font to use, remember the answer and close. The next open must use that font without asking again. Without tests these behaviours can break silently, so they need pinning down.

The existing reader test opens a book, jumps to a page at "Dünyanın iki" and records the position in `kalinan`. It then destroys the activity and checks that reopening restores that spot. It never checks what happens on a plain pause and resume. Resume probably reapplies reader settings, including the divider decoration on `f.recyclerView`. A naive reapply could add a new decoration on every resume or ignore a preference change made while away. So I extend that test before the destroy step. I pause and resume `sonAcilan` and expect `getItemDecorationCount()` to be exactly 1. Then I commit `PREF_RECYCLER_SATIRCIZGISI` as false, resume again and expect 0. The count shows double-adding more directly than looking at pixels would.

Changing decorations can trigger a relayout, and that can move the list. So after the settings change I wait with `bekle` until `yer(f)` equals `kalinan` again. The later reopen check reuses `kalinan`, so it is important that the divider toggle does not shift the saved position.

For the Ottoman path I add a separate test, since it needs its own book. I start the test server, save a `KitapData` whose language is "osmanlica" and wait until the full download reports -1. Then I stop the server so the reader works from local content. Opening the reader should show a font-choice `AlertDialog` on first launch. Clicking item 1 should finish the activity and store "sultan_ruqah" under `s3osmanlicafont`. I assert the stored value itself rather than trusting the dialog, because the next launch reads that value. The activity finishing shows the reader does not carry on with a half-configured renderer. The second open has to show that the question is asked only once. I check that the latest dialog is still the same instance and is no longer showing, which means no new dialog was created.

To show that the chosen font is really in use, I check something visible on the top page. The Rika renderer apparently draws pages with a text shadow, so I expect a shadow dx of 20 on `ustSayfa(f)`. I also expect the page text to contain the first-word heading, which proves the Ottoman content loaded rather than a blank or fallback page. No production code changes with this. If either test fails, the fault is in the reader, not in these expectations.